The Constants class carries alias constants. ROLE_SPEAKER duplicates SPEAKER_ROLE, ROLE_OTHER duplicates DEFAULT_ROLE, and ERROR_NO_CONNECTION duplicates NO_NETWORK_MESSAGE. Callers mix both spellings, so readers can't tell which name is canonical. The duplicates should go, leaving one name per value.

Right now ROLE_SPEAKER is defined as SPEAKER_ROLE, ROLE_OTHER as DEFAULT_ROLE, and ERROR_NO_CONNECTION as NO_NETWORK_MESSAGE. Each alias points at the same value as its canonical constant, so the two names can never differ. All they add is a second way to spell the same role or message key. I'm deleting the aliases instead of the originals because the originals sit with their siblings: the roles with the registrant-role block and the network message with the other text keys. The originals are also what most of the code already reads.

Each caller has to move to the canonical name. AnswerFragment's speaker check should use SPEAKER_ROLE, and its comment should say DEFAULT_ROLE instead of ROLE_OTHER. QuestionLoader.noConnection should read NO_NETWORK_MESSAGE. The QuestionScreensTest offline assertion should look up NO_NETWORK_MESSAGE. Any remaining reference to the old names will fail to compile, so the build shows me whether I missed one. Behaviour shouldn't change, and the existing offline snackbar test should keep passing with the same message.